The success method on the response callback interface is named onSuccess2. The name is odd and unclear, and it pairs badly with onError. Implementers and callers find it confusing. Rename it to onSuccess throughout the SDK so the callback contract reads naturally, with no change in behavior.

In AfidRequestBase, a request that gets a non-empty body, or an HTTP_OK with an empty body where acceptsEmptyBody() allows it, calls callback.onSuccess2(responseStr, responseCode) and then markFinished(). The method doc also names onSuccess2. The "2" suffix carries no meaning I can find, and every ResponseCallback implementer has to repeat it. I could add onSuccess as a default method that forwards to onSuccess2. That would keep two names alive, though, and these callers are internal. So I'll do a plain rename of the interface method and update every caller and implementer together.

The same callback pattern appears in FirebaseRequestBase, BaseHttpGetter, BaseGetRequest and BasePostRequest. Anonymous implementations in UserDataManager, AccountLoginManager and LogReporter need their overrides renamed too, including LogReporter's direct self-call of onSuccess2 when it cannot retry. Any missed override would fail to compile because of @Override, which helps. There could still be a leftover onSuccess2 defined without @Override, so a project-wide search still needs a look. Tests should check that success paths, including the accepted empty-body case, call onSuccess with the same arguments as before.